The sensor list adapter picks row icons by switching on raw numeric device ids (769, 770, 777). Only a comment explains what those numbers mean. Other adapters in the app do the same with their own numbers. These should refer to the device types by name from the shared device catalogue in the zllctl library, so readers can tell which sensor each branch handles. The numbers would then live in one place instead of being repeated across adapters. Icon behaviour must stay the same.

In the sensor list adapter, getView switches on the row's DeviceInfo.getDeviceId(). Ids 769 and 770 decode the temperature sensor icon, and 777 decodes the PM250 intruder icon, each at sample size 50. Any other id clears a recycled row's icon. The only hint at what 769 or 770 means is the comment above the first case. Magic device-id numbers also appear in DeviceControlAdapter, DeviceSelectionHelper, SceneDeviceHelper and AreaDeviceSwitchAdapter. I'm moving all of these to the DeviceList constants in com.eltezo.zllctl. Here that means importing DeviceList and using DEVICE_ID_THTB1, DEVICE_ID_THTB2 and DEVICE_ID_PM250.

Those names have to be compile-time constants, or Java won't accept them as case labels. It's probably worth checking in DeviceList that they are static final ints equal to 769, 770 and 777, so no branch changes meaning. I'm leaving the two duplicate temperature branches as they are. Merging them would be a separate cleanup, and I want this step to be purely a renaming. The comment gets updated to refer to THTB1 and THTB2 rather than the numbers. A test should bind rows with each of the three ids and with an unlisted id, and check that the right icon is set or cleared, exactly as before.